When filters are passed, the certificate holder count reported by the calculators does not match the rows that getData lists with the same filters. The filtered count applies the caller's filters to global person records instead of employee records. It ignores the current-version restriction, and the primary restriction in the TDC/TSC cases. It also counts each person once even when the same pid appears in several detail rows. getData also adds its own filters to the caller's list, so a list reused across calls keeps growing. The count should equal the listed rows, and calling these methods should leave the caller's filter list unchanged.

In the OPMC calculator, getData adds an iscurrentversion filter straight onto the qFilters list the caller passes. It then queries hrpi_employee and inner-joins the result with the pbs_certdetail pid rows on globalperson. Each employee row appears once per matching detail row, so a pid repeated in the details gives repeated listed rows. When filters are present, getRealCount does something different. It collects the distinct pids into a Set and counts hrpi_globalperson records with id in that set and the caller's filters. Those filters were written for hrpi_employee fields, no current-version condition applies, and duplicate pids collapse. The result is that a paged list and its total disagree. The TDC and TSC calculators follow the same pattern, and their getData also adds isprimary.

I want the filtered count to follow the join that getData performs. I keep a per-pid multiplicity of the detail rows instead of a set, grouping by pid with counting. I query hrpi_employee with globalperson in those pids, plus the caller's filters and the same current-version condition getData uses. TDC and TSC also need the primary condition. For each returned employee row, I add the detail-row count of its global person. That sum equals the number of rows the inner join yields.

A grouped count in the database could also work. But the multiplicity comes from an in-memory array of detail rows, so summing in memory over the returned globalperson values is simpler. Switching to ORM count on hrpi_employee with the pid set would still lose the duplicate-pid multiplicity.

There are some edge cases. A pid with no employee record contributes nothing, which matches the inner join. An employee whose record is current but not primary is excluded in TDC and TSC, again matching getData. The pidCounts lookup is safe because every returned globalperson comes from the key set used in the filter. The cast to int is no looser than the old count. The unfiltered branch stays as it is and still counts detail rows directly.

For the mutation problem, getData copies qFilters into a new ArrayList before adding to it. The caller's list stays untouched, and repeated calls with one list stop accumulating conditions. This also means getData no longer requires a modifiable list, though it still needs a non-null one. I remove the Set import and change the header comments in all three calculators to describe the new behaviour.

A test should build detail rows that include a person listed twice, a plain person, and a person whose current record is not primary. It also needs a pid with no employee record. For each of the three groups, it should check that getRealCount with a filter equals the size of getData under that filter. It should reuse the same filter list across calls, so that growth of the list would show up.